In the neighborhood group list, a failed load-more leaves the page counter advanced, so retrying skips a page of groups. Also, after a group is deleted, the list reloads without starting from the first page. Both cases should load the correct page.

Right now onLoadMoreRequested increments page before calling loadGroups(false). If that request fails, showError stops the refresh spinner and calls adapter.loadMoreFail(), but page stays incremented. When the user taps to retry, page is incremented again, so the failed page is never fetched. The "deleteGroup" broadcast receiver calls loadData() without touching page, so it may reload from wherever pagination last stopped. I still need to check whether loadData resets page itself.

I'll decrement page in showError, but only when page > 1, so a failed first-page load can't push it to zero or below. Moving the increment into the success path would also work, but it means more changes to the request flow. I'll set page = 1 in the receiver and update the comment. Tests should cover a failed load-more followed by a retry requesting the same page, and a delete broadcast requesting page 1.